On the invoice-mailing screen, orders ticked during one visit stay ticked the next time the screen opens. The list of checked orders lives in a static field that outlives the activity. Leaving and coming back, then pressing 确定 without ticking anything, can mail invoices for orders the user no longer selected. Every new visit should start with nothing checked.

MailingInvoicesActivity keeps the checked orders in a static `doList`. Nothing empties it when the activity is recreated, so it carries selections from earlier instances, and from earlier tests in the same JVM. MailingTest hides the problem with an @Before hook that reaches into `doList` by reflection and clears it. That treats the symptom in the tests and leaves users exposed. I'll clear `doList` at the start of `initData()`, before the orders are fetched, so each visit begins empty. Turning the list into an instance field would be cleaner, but it probably has other readers that I still need to check. Clearing in `initData` is the smallest change that fixes the behaviour.

With the fix in the activity, the reflective @Before and its `List` and `Before` imports can go. The home test should cover the real scenario. After a first visit in which an order is checked, it taps `user_mailing` again and follows to the screen. Pressing "确定" straight away should show the toast "请选择需要邮寄发票的班次!". That proves the earlier selection did not survive.